When placing an order from the summary screen, a server response with any status other than SUCCESS is silently ignored. The user gets no feedback and cannot tell that the order failed or why. The user should see the server's message when the order is not created.

The response handler in SummaryActivity parses the reply into an AppMessageDto<String>. On SUCCESS it shows a non-cancelable SweetAlertDialog that leads to gotoMyOrder(). Every other status falls through with nothing happening. Parse exceptions are only printed. The comment above the check even documents that only SUCCESS gives feedback. The fix is an else branch that shows msg.getMsg() in a Toast. The server already sends a human-readable reason, so that beats a generic string. I'm keeping this to a short toast rather than a second dialog, because the screen stays usable and the user can retry. The call uses a literal 0 for the duration, which probably matches LENGTH_SHORT. Toast needs to be imported in this file if it isn't already.

Edge cases: getMsg() may be null or empty for some statuses, and it's worth checking what the toast shows then. The parse-error path stays silent here. Other activities in this effort add a generic "数据异常请重试" toast for that path, so I should consider matching it. The comment needs updating to describe the new behaviour. A test should check three things. A SUCCESS reply still shows only the dialog. A non-SUCCESS reply shows a toast with the server's message and no dialog. Malformed JSON leaves the screen unchanged.